Views can't receive an HTTP error that has no message. The showHttpError path on the view-state classes accepts only a non-null String, so a null error message can't be forwarded to the view. The message should be allowed to be absent and still reach the view, together with the reload flag.

Right now ModalAlternativeItemDialogView$$State declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps both values in ShowHttpErrorCommand, which holds a non-null error and replays it under AddToEndStrategy. When the error text is missing, as it probably is with some HTTP failures, Kotlin rejects the call. The only ways around that are a forced non-null assertion, which crashes, or a made-up placeholder string, which hides the fact that there is no message. I'd rather widen the parameter to String? and let the view decide how to present a missing message.

The state class overrides the view interface's method, so the interface declaration probably changes to String? as well. All the sibling $$State classes change the same way, both the override and the command's stored field. Those classes use different strategies (Skip, AddToEnd, AddToEndSingle), and none of that changes. View implementations that read error also need a look for the null case. A test should check that a null error is stored in the command and delivered unchanged on apply and on reattach.